The card-tap listener interface has an unclear name, SWTUncoUndermineListener, that says nothing about what it is for. It is only a tap on a card and behaves like ClickListener. Rename it so its purpose is readable where adapters accept it.

SWTUncoUndermineListener is an empty interface in com.mitenia.tm.listener that extends ClickListener. Its own doc comment says it stands for a tap on a card and is the same call as ClickListener. The name is unclear and gives readers nothing to go on. I am renaming it to SWTCardClickListener, which matches the comment. I keep it as its own type rather than replacing it with ClickListener. A rename doesn't change any behaviour, and the separate type still marks card taps as distinct at the call sites.

In this adapter, SWTInthralDielectrophoresisShalyAdapter, the import, the private listener field and the setListener parameter all move to the new name. SWTGamopetalousPrestigeAdapter needs the same change to its import, its package-private field and its setter. Any other code that implements or passes the old type probably needs updating too, so I'll search the project for SWTUncoUndermineListener. A test would only need to confirm that everything compiles and that a set listener still fires on a card tap.